When the alerts response can't be parsed, the alerts screen shows whatever partial list it managed to build, or nothing at all, without telling the user anything went wrong. Users should get a brief failure message, so an incomplete or empty list isn't mistaken for "no alerts."

In AlertsActivity, the response handler reads "Alerts_PullResult" and its "Alerts" array. It rebuilds alertsList from scratch and fills it in a loop. A JSONException is caught and only printed to the stack trace. After that the code carries on and shows the list, so a half-built list looks like a complete one. The existing comment already says the partial list is kept and still shown. I don't want to throw it away or return early, because whatever parsed is still useful.

The smallest fix is to show a short Toast in the catch block, using ResultCode.FAILURE.getMessage(). That keeps the wording the same as other failure paths, and I'll update the comment to mention the message. The fragment setup after the catch stays as it is. A test should feed malformed alert JSON and check that the Toast text matches the FAILURE message and that the list is still displayed.